ResourceMetadata and similar classes hold their URL as an opaque type, ng.h0_2, so callers and tests have to wrap a plain ktor Url in it before they can build metadata. The URL should be a ktor Url throughout, so code reads clearly and tests can construct metadata directly.

Today ResourceMetadata's url field and constructor take ng.h0_2, and the same type flows through SchoolScopeKey, RemoteSchoolSource, SchoolDataSource, FileNameUtils.toFileName, ResourceUtils and UrlUtils. UrlUtils reaches into it through unclear fields like X, Y, m0 and n0, which makes its logic hard to follow. In ResourceUtilsTest the metadata helper has to call h0_2(Url(url)) just to get a value the constructor accepts. I want every one of these signatures to use io.ktor.http.Url, and UrlUtils to use the named ktor accessors (getHost, getSpecifiedPort, getProtocol().getDefaultPort()) with URLBuilder.

The port rule has to stay as it is: a specified port of 0 means no port was given, and the protocol's default port is used instead. Once the type is Url, the test helper can pass Url(url) straight in and drop the ng.h0_2 import. The test named mergingKeepsLocalMetadataButTheRemoteUrl should still check that merging keeps the local metadata fields and takes the remote Url. Other users of these types, such as the cast in LambdaDispatcher, need to move to Url as well, and I still need to check any remaining references to h0_2.